The setup controllers that send users to the Play Store to install a missing app (the Mirror app, Chromecast) only work when hosted in MainActivity. They should work from whatever activity the god controller returns, so these screens can be reused in other hosts without a ClassCastException.

In MirrorNotFoundSetupController, the install button's handler casts godController.getActivity() to MainActivity before calling startActivity. It does this once for the market:// intent and once for the https fallback inside the ActivityNotFoundException catch. The cast adds nothing, because startActivity belongs to the activity base type rather than to anything specific to MainActivity. It also ties the controller to one concrete host, so it breaks whenever another activity drives it. I'll drop the cast in both places and call startActivity on the returned activity directly.

ChromecastNotFoundSetupController has the same pattern and gets the same fix. Other controllers probably cast this way too and still need a check. Once the cast is gone, the MainActivity import in this file may no longer be used, so I should check that as well. A test should confirm that pressing install launches the market:// intent when the store is present, falls back to the https store URL when it is not, and works from a host other than MainActivity.